The item registration code wraps `block.get()` in an explicit `(Block)` cast that the compiler does not need, so the lambda reads as noisier than it is. The cast and the import that exists only to serve it should go, leaving the surface-fixture item registration working as before.

In `ModItems`, each block name picks its item by `isSurfaceFixture(name)`. Surface fixtures go through `REGISTER.registerItem` with a lambda that builds a `SurfaceFixtureBlockItem` from `(Block) block.get()` and the properties. Every other block gets `registerSimpleBlockItem`. The `(Block)` cast is probably redundant, since `block.get()` most likely already has a static type of `Block` or a subtype. Its only other effect is to keep the `net.minecraft.world.level.block.Block` import in use. I'll confirm the declared type of `block` before I drop the cast. If it turns out to be a raw or wildcard supplier, the call will not compile without the cast.

The same cleanup runs through `SurfaceTopology`. There the `(Block)`, `(AttachFace)` and `(Direction)` casts and the null casts in the `MatchException` call go, and its `Block` import goes too. I'm not changing any behaviour, so a compile that succeeds is the main check. A quick test is still useful: a surface-fixture name should still produce a `SurfaceFixtureBlockItem`, and any other name should produce a plain `BlockItem`.